On the second-level comment screen, posting a reply before the single-comment request has returned crashes the app. Also, when the screen closes without a comment list, the comment count is handed back as a number rather than as text. Callers probably read it as a string, so they get no count. Both should be fixed so replying and returning behave reliably.

When a reply is posted, the request map is built with articleBean.articleid. articleBean is filled only from the single-comment response, so if the user submits before that response arrives, the bean is null and the app crashes. I will return early when articleBean is null, before articleid is added to the map. Building a request without an article id would be pointless, and the existing comment already describes the bean as available only after that response. I will also reword that comment to match. Any user feedback on this silent return is a separate question.

When leaving the screen, the comment count goes into the result intent as "" + comments.size() when comments exists, but as the int 0 when it is null. A caller reading a string extra would get null in that case. I will pass "0" so both paths put a string. Tests should check that posting with a null bean does not crash, and that the result carries "0" when comments is null.